In the floating-item picture-in-picture renderer, the local matrix stack is declared at the top of the render method, away from where it is used. It is then created and pushed inside one parenthesised assignment expression. This is hard to read and easy to misedit. Make it a plain declaration with initialisation and a separate push, keeping behaviour identical.

Today method_70905 declares matrices2 as a bare class_4587 before the override-camera check. Later it assigns and calls method_22903 on it in a single expression, `(matrices2 = new class_4587()).method_22903()`. After that it copies the incoming matrices' current pose in with method_34425, translates by -2 on Y, and pushes again. The override camera angle is only logged and never feeds the transform. That stays as it is. The combined assignment-and-call works, but it hides the declaration away from its first use and reads like a typo.

I'll move the declaration down to the point of construction and put the push on its own statement. This is purely a readability cleanup. The object is the same, the push order is the same, and it is created after the logging check just as before, so nothing else has to change. A test, if any, only needs to confirm that rendered output and push/pop balance are unchanged.